The phone tests select list rows through a helper that acts on whatever list happens to be on screen. When one list opens another, such as the effects list opening the sounds list, a selection can land on the old list before the new one appears, and the test either picks the wrong item or fails. Each selection should wait for the specific screen the test expects and only then select the row, so these tests behave the same way on every run.

Today `select(int row)` in `PhoneTest` calls `await(List.class)` and then sets the selected index and fires `List.SELECT_COMMAND` on that list. Any `List` passes that wait. In `soundsAppendTheirCodeFromElevenOn`, selecting row 2 of the effects list should show the sound list. But the next `select(3)` may find the effects list still current and select its row 3, which is the bubble font entry, not "Bomb". After an alert is dismissed, the wait can also return too early in the same way. The helper cannot tell which list it is waiting for, so a screen change is not a real sync point.

I'll make the caller name the list class: `select(Class<? extends List> type, int row)` awaits that type. This reuses the type-keyed `await` that the forms already use, such as `await(SmileyForm.class)`. I don't want to keep the old overload beside the new one, because that leaves the racy version available. Every caller has to change. In this file that means `EffectsList` for the effects menu and `SoundListForm` for the sounds. `MenuTest` uses `ChatSessionList` and `FriendsTest` uses `FriendList`. Where an alert is dismissed and the same `FriendList` comes back, waiting for that class is still correct. The existing assertions, such as the alert texts and the `"Hi ^t14^t11"` box contents, already show that the right rows were chosen. No new test is needed. What matters is that those tests now select rows only on the intended screen.